When saving an approval model, a failed insert or update is currently hidden because the later lock release overwrites the result code. Callers then see a successful unlock and think the save worked. A failed write should be reported to the caller instead.

Right now, after the branch that calls insert or update, the method always assigns the result of unlockPendingApprovalModel to returnCode. Whatever the data operation returned is thrown away, and the caller only ever learns whether the unlock succeeded. The comment states this overwrite outright. I still want the unlock to run every time so the pending lock gets released, but I only want its code to win when the earlier step didn't fail. So I'll capture the unlock result separately and replace returnCode with it only when returnCode is not DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE. Deletes change no data here, so DATA_FAILED_DELETE probably never shows up, but including it costs nothing.

Other failure codes from insert/update, if there are any, would still be overwritten. I'd want to check which codes those methods can actually return. The exception path stays unchanged: if insert or update throws, the unlock is still skipped. Tests should cover three cases. A failed insert and a failed update should each yield their failure code while still releasing the lock. A successful save should yield the unlock's code.